Resuming a suspended messageClose call through MessageCloseContinuation passes null in place of the list of message ids. The resumed call therefore loses its argument. A resumed close should re-enter messageClose with the same ids it started with, so the close completes correctly after suspension. The class also does not need to be visible outside its module.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls repository.messageClose(null, this). That signature only exists at the JVM level, and the id list is thrown away. Whether messageClose uses its argument on resume probably depends on how its body is compiled, so I shouldn't rely on it ignoring the null. The continuation already holds the ids in savedArg0. I'll re-enter through an ordinary suspend lambda that calls messageClose(savedArg0 as List<Long>) and start it with startCoroutineUninterceptedOrReturn(this). That keeps this object as the continuation and returns COROUTINE_SUSPENDED or the value unchanged. The unchecked cast needs a suppression.

LoginContinuation has the same flaw, with two arguments, and needs the same fix. Both classes become internal. Any uses outside the module still need a look. A test should suspend messageClose, resume it, and check that the original ids reach the repository and the result reaches the caller.